The GDPR confirmation dialog still relies on a set of helpers that are being retired across the meeting dialogs. These include extension-style accessors on MeetingSdkMgr, a message-text composable under its old name, and "Value"-suffixed getters on GDPRConfirmParam. The sibling dialogs are being moved to the current API surface, and this dialog has to follow or it stops compiling. It also reaches meeting services differently from its neighbours. I want it to read its param fields and meeting state through the same current entry points as the other dialogs, with no change to what users see or to how agree and disagree behave.

Right now GDPRConfirmDialog builds its body from a message-text composable called dialogMessageText. It seeds typeState from param.typeValue and feeds param.tosUrlValue and param.privacyUrlValue into the two RichText strings. In both onAgreeClicked and onDisagreeClicked it already gets curConfInstInfo through MeetingSdkMgr.INSTANCE.serviceContainer.meeting. The state accessor, though, comes from a separate MeetingSdkMgr.getMeetingStateAccessor() helper imported from the unnamed package, along with getMeetingSecondary. That import is probably unused in this file. So each click handler gets its two inputs by two different routes.

The same shift is going through the neighbouring dialogs. RequestNamePwdDialog and JoinNeedRegisterDialog are losing their unnamed-package accessor imports and going through MeetingSdkMgr.INSTANCE.serviceContainer.meeting instead. RequestNamePwdDialog's params move from isShowPwdValue() to showPwd. Once those helpers and old names go away, this file breaks. Most likely the param class now exposes type, tosUrl and privacyUrl as plain properties, and the message composable is now zmDialogMessageText. I need to confirm both against the current declarations before I rely on them.

For the state accessor I'll use MeetingSdkMgr.INSTANCE.serviceContainer.meeting.meetingStateAccessor. That matches how curConfInstInfo is already read a line above, and it matches the RequestNamePwdDialog change. Another option would be AppHelper.getMeetingSecondary, which other dialogs now use for the conf instance. I'm not switching to it here, because this dialog already uses curConfInstInfo and changing which instance it targets would change behaviour. Both unnamed imports can go. The getMeetingSecondary import probably has no caller in this file, so removing it is just clean-up.

Behaviour should stay as it is. The SIGN_IN branch still shows the extra message and the 20dp spacer. The terms and privacy links keep their 10dp gap. The JOIN_MEETING disagree path still switches typeState to CANNOT_JOIN_MEETING in place, so the dialog is reused. I do need to check one thing about the new param.type: it must be a real field and not something computed later. Otherwise the initial mutableStateOf could capture a different value than before. The same goes for tosUrl and privacyUrl. They must carry the same strings, or the links in the format arguments would change.

Tests should pin down that the initial type comes from the param for each GDPRConfirmType. They should check that the sign-in variant renders the extra message text and the others do not. They should also check that both URL arguments land in the terms and privacy strings. On the click side, agree and disagree should call the same state accessor methods as before, using the current conf instance. Disagree on JOIN_MEETING should still turn into CANNOT_JOIN_MEETING without a new dialog being posted. The main thing I want to catch is a compile failure or a silent change in behaviour.